A video object handed across components through Android's parcel mechanism should come out with the same URL, title and content Uri it went in with. Nothing today checks that a parcelled video round-trips these fields. Without that check, a screen rebuilt after state restore or an activity hand-off could silently show a video missing its title or unable to play.

PPVideoObject is parcelable, with writeToParcel and a CREATOR, and it exposes setters and getters for the URL, title and Uri. The existing player tests cover playback start and audio focus, but none covers the object's parcel form. Because the write and read sides must list fields in the same order, a field added to one side and not the other, or read back out of order, would break quietly. I want a test that pins down the round trip. Whether the current implementation already writes the title and Uri correctly still needs a look; if it does not, the parcel code needs fixing alongside the test.

The test builds a video with the shared URL constant, a title and a Uri parsed from that URL. It writes it into a Parcel obtained from the pool, rewinds the data position to zero (forgetting this reads garbage), and then rebuilds the object through CREATOR.createFromParcel. Each of the three fields is asserted equal. Uri equality holds for two Uri.parse results of the same string, so comparing against a fresh parse is valid. The test needs the Uri, Parcel and PPVideoObject imports in the test file.